The playlist manager for the Audio270113 screen still builds its preference file name, action and broadcast strings, and extra keys on the old "com.exampledev" prefix. The rest of the app now lives under "com.solnorel.amalan.ibu.hamil.id", and the audio service looks for the playlist id under the new prefix. The two sides no longer agree, so the service probably never recognises which playlist this manager loaded, and a PLAY for that playlist can stall. The manager's identifiers should carry the same prefix as the rest of the app so the hand-over works again.

Audio270113_PlaylistManager is an IntentService that names everything it exchanges through string constants. PREF_NAME names its shared preferences, and ACTION_PREFIX is the base for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and the broadcast actions up to ACTION_ERROR. The KEY_* constants are the extra names for the file name, playlist id, maximum age, resource ids, the save-after-expanding flag and the status. All of them start with "com.exampledev.amalan.ibu.hamil.id". The project's package is now com.solnorel.amalan.ibu.hamil.id, and AudioService holds a literal copy of the manager's playlist-id key in MANAGER_PLAYLIST_ID. That copy is "com.solnorel.amalan.ibu.hamil.id.PlaylistManager.extra.PLAYLIST_ID".

That copy is the heart of the problem. When a PLAY intent names a playlist the service does not hold, the service asks the manager to load it. It then waits for the manager's broadcast and reads the playlist id from it under MANAGER_PLAYLIST_ID. With the manager still writing the id under the old prefix, the lookup probably returns nothing. The pending playlist never matches, and playback of a freshly loaded playlist does not start. The other new classes, AudioCacheLoader and AudioCacheSaver, also use the new prefix for their broadcasts and extras. So the old prefix in this file is simply left over from the rename.

One alternative would be to point AudioService at the manager's KEY_PLAYLIST_ID constant instead of a literal. The service's comment says the managers put the id under "their own extra prefix", which suggests more than one manager shares that key shape. Keeping the literal and making each manager's prefix match it is the smaller step and keeps the service free of a dependency on one particular manager. So I am replacing the prefix in every constant of this class: PREF_NAME, ACTION_PREFIX and all the KEY_* names. Some old prefix would otherwise stay behind. The action and extra names only matter inside the app, so the whole set should move together.

An edge case is PREF_NAME. Renaming it means the manager reads a new preferences file. Whatever status it saved under the old name on an existing install is no longer seen, and it starts as if nothing had been stored. The status is probably just a cache state that the manager can rebuild by loading again, but that is worth a check. I also still need to check anything else that spells these strings out rather than using the constants. That includes the Audio270116 screen's manager, any receivers or intent filters declared outside this class, and the screens that send these actions. They must use the same prefix, or they will stop matching in the same way.

A test should pin down the hand-over end to end. Send PLAY to AudioService for a playlist it does not hold. Let this manager load it and broadcast, and check that the service takes the playlist and starts the requested track. A narrower check would assert that KEY_PLAYLIST_ID equals AudioService's MANAGER_PLAYLIST_ID string, so the two cannot drift apart again. It is also worth asserting that every constant in the class except PREF_KEY_STATUS, which is just "STATUS", starts with the project's package name.